The video controller's like, share, more and close buttons call view-model methods named after playback actions: playPause, showQueue, skipNext and skipPrevious. Those methods actually toggle the favourite, open sharing, open a menu and close the screen. The names mislead anyone reading or changing this code. The wiring should read truthfully.

In the controller view, each button's click listener forwards to a PlayerControlsViewModel method, and those methods just pass the call to the listener. The like button calls playPause, which runs listener.toggleFavorite. The share button calls showQueue, which runs listener.initWindowHelper. The more button calls skipNext, which runs listener.showTimerOptions. The close button calls skipPrevious, which runs listener.onClose.

Only the names are wrong. The buttons already do the right thing, so adding a second set of aliases would keep the confusion alive. I rename the view-model methods to toggleFavorite, share, showPlayMenu and close, and point the listeners at them. Renaming the listener's share and menu methods to showShareDialog and showPlayMenu means the implementing class has to change as well. stopPlayback also becomes resetScroll, and its callers need a check. Since the related activity and VideoViewModel names are being cleaned up in the same pass, any other caller of the old names needs a look. A test should check that each button reaches the matching listener method.